Gateway one-key configuration misreads and mishandles replies. A reply shorter than a full frame is still parsed, so the MAC, IP and router MAC can come from an earlier packet's bytes. Restarting the configuration can leave the old listener thread running beside the new one. If the listening socket cannot be set up, the caller is never told. Each of these should end in a clear success or failure.

In `ReceiveThread` the short-frame guard compares `localDatagramPacket.data.size` with 25. That is the size of the backing array, which the comment says is always 100 bytes, so no packet is ever skipped. A 4-byte packet with a valid header is then parsed using whatever an earlier, longer packet left in the buffer. Checking `length`, the number of bytes actually received, fixes this. The test should send a filler packet, then a bare 4-byte header, then a real frame. It should assert that the first success reported carries the real frame's IP, MAC and router MAC. A success built from stale 0x21 bytes would fail it.

In `startConfig`, a restart sets `isThreadDisable = true` and interrupts the old thread, then clears the flag at once. The field is not volatile either, so the old thread may never see the stop. I'll mark `isThreadDisable` and `isStart` `@Volatile`. I'll stop the old listener through `stopConfig()` and `join()` it before clearing the flag, and set `isStart` only after that, in case `stopConfig()` resets it. One thing still needs a look: if `stopConfig()` does not close the socket, `join()` may block until `receive` times out. When socket setup throws `SocketException`, the thread returns silently. It should also call `stopConfig()` and then `configFail()` so the caller hears about it.